Several activities in the equipment and danger-goods screens use vague or misleading local names. Examples are a field called `list` that holds the squad (zd) options, a scan-split array that shadows that field, a boolean `b`, a variable named with a backtick as `object`, and JSON holders called `userObj` that hold "info" or "page" data. There is also a Kotlin function named in PascalCase. These names make the code hard to read and easy to misuse, so they should be renamed to say what they hold. Behaviour must stay exactly the same.

In AddEquActivity the class-level `list` holds the squad picker options, next to `lxList`, `czList` and `xhhList`. It is cleared and refilled when type is 1 and then passed to `DialogUtil.createPicker` with `zdIndex`. The name says nothing, and in the scan-result branch for request 161 a local `val list` built from splitting `qr_scan_result` on "-" shadows the field. That works today, but a later edit could easily touch the wrong one. The same file has `var b` for "all permissions granted" in the request-1000 handler, and `` `object` `` for the "data" JSON object. The backtick name is legal Kotlin but awkward. A comment already notes that the local PointBean `bean` shadows the submit bean, so naming matters here.

I'll rename the field to `zdList` so it matches its siblings and `zdIndex`. The scan split becomes `parts`, the flag becomes `allGranted`, and the data object becomes `dataObject`. I'm leaving the local `bean` shadowing alone because the existing comment documents it and the write goes through `this@AddEquActivity`. Renaming it would widen the change without need. I considered pulling the five option lists into a map keyed by type, but that is a structural change. The goal here is readability with no change in behaviour.

The same pattern appears elsewhere, so I'll fix it consistently. AddEquReportActivity has the same `list` field, and its split `String[] list` in the callback shadows the field; these become `zdList` and `items`. That file also has a redundant `(PointBean)` cast on the Realm query result, which I'll drop if `findFirst` already returns the typed result; I should check that before removing it. In DangerHistoryDetailActivity, `userObj` becomes `infoObj`. In DangerHistoryActivity, `userObj` and `listBean` become `pageObj` and `pageResult`, and `DeleteListData` becomes `deleteListData`, along with its call site. In DangerAddActivity, `view1` becomes `rowView`, and it must change in the remove-listener closure and in the final `addView`. The function rename needs a project-wide search for other callers, probably including XML or reflection uses, even though it is likely only called locally.

Since nothing changes at runtime, the main check is that the project compiles. After that, a quick manual pass should show the squad picker still preselects the previous choice and doesn't duplicate entries on repeated taps. A QR scan should still fill `et_num`, a denied camera permission should still open app details, and deleting danger rows and history entries should still work.